When a WeChat order fails to be placed, for example because the server no longer recognises the order, the player sees only a short "下单失败，请稍候再试" toast. No result reaches the game, and the failure screen never appears. A failed WeChat order should show the same "充值失败" screen as an unpaid Alipay or WeChat page, so the game learns the order did not go through.

In NBPayWx, the onFailed callback for placing an order hides NBLoading and shows a toast, and that is all it does. Because nbpayResult is never called, the picker has nothing that tells it to move to the failure screen, so the flow just stops. I plan to report a failure code, 305, with NBResult.DEFAULT_RESULT through nbpayResult.onResult. That routes it through the same result path the unpaid pages use, probably, so I don't need a separate screen or a special case in the dialog. I'm keeping the toast as it is.

For the test, I'll extend RechargeFailedTest rather than add a new class. After the existing 301 check, I open a second recharge for "cp-3", call Game.server.reset() so the order is unknown, and move the checkmark to WeChat. Then I submit and wait for nbpay_finish_title to appear, and assert that it reads "充值失败". The class doc comment needs to mention the failed WeChat order as well.